The menu's maintenance listener still uses the old names for the stored guide URL, for opening the web screen and for the saved-data file. The rest of the app is moving to the shared activity, user-data and URL-constant names, so this class must follow to keep compiling. The guide button must behave as today: it opens the fixed guide page with the george extras when nothing is stored, and otherwise opens the stored URL.

Today MenuActionListener checks activity.userData.getGuideUrl() with TextUtils.isEmpty. If it is empty, it builds a WebActivity intent with linkURL, georgeFlag 1 and georgeFavButton true, and passes it to launchActivity with WebUrls.REQUEST_CODE_SCREEN. Otherwise it calls openUrl with that URL. Further down it reads an ArrayList through AppUtils.readObjectFromFile(WebUrls.TIMETABLE_HISTORY_FILE) and prints and swallows any failure. The splash and campaign detail screens are switching to startActivityWithType with REQUEST_CODE_1D, so I make the same call switch here. The intent and its extras stay exactly as they are.

The getter becomes getLastMessage. That name reads oddly for a URL, so I need to check that it really returns the stored guide URL before relying on it. The file read moves to FRAGMENT_ID_01, which the favorites screen also reads for its 1A list. I still need to confirm that this is the store this listener is meant to read. Tests should cover an empty or null value, which must open WebActivity with the george extras, and a non-empty value, which must go through openUrl. They should also cover a failed or missing file, which must leave dataList null without crashing.